Fix the misspelled identifiers in the RSP code: the local variable `relust` in `RspUtils.findEndUserConsent` and the `ProfileManager` method `getCradResponse` should read "result" and "card". The typos make the code harder to read and search, and they spread to every caller.

`findEndUserConsent` walks the RAT list. It takes the end-user consent from the first bean whose `pprId` equals `ppr`, where an id of 0560 also covers 0520 and 0640. It breaks on that first match and otherwise returns an empty string. The collecting variable is spelled `relust`. I only rename it to `result` and keep the matching logic, the break and the empty default exactly as they are. Because it is a local, nothing outside this method is affected.

The same cleanup renames `ProfileManager.getCradResponse` to `getCardResponse`. That is a package-visible final method, so every call site has to change together: `RatCallback`, `BoundProfilePackageCallback`, `NotificationCallback`, `CancelSessionCallback`, and the comment in `CancelSessionCallback` that names it. Other callers probably exist, so I still need to search the project for any remaining uses before building. Behaviour is unchanged, so a compile plus the existing tests should cover it. A test could pin `findEndUserConsent` returning "" when no bean matches.